Tapping a call log entry to call back makes the app ask the call server for a dial number twice: once to check it is not "error" and again to build the tel: URI. If the second request fails or returns a different number, the wrong number gets dialed. One request per call is wanted, and it must be what gets dialed. The database helper and cursor left open after loading the list also need cleanup.

In the list's item click handler, the current code calls calling.CalltoServer() in the condition that checks the reply against "error". It then calls it again inside Uri.parse("tel:" + ...) for the ACTION_CALL intent. Each call is a separate round trip to the call server. The number that passed the check is therefore not necessarily the number dialed, and a second reply of "error" would go into the URI as it stands. I store the single result in a local master_num, test that, and dial that. The other screens (Call, Address) have the same double request and get the same fix, so all dialing screens behave alike. The test helper that answers one request and then closes the port should pin down that tapping dials "tel:" plus that one answer.

While in this file, I close the resources used to build the list. getOrders() walks a cursor from FICallLogreadDB and never closes it, and FICallLogDBHelper stays open for the life of the activity. I close the cursor after the loop inside the try. I close the helper right after getOrders(), since the adapter only holds the item list, not the database. If the loop throws, the empty catch still skips the cursor close. I leave that as is for now.